The drag-state field in the stage select scene is a boolean, but it is named `m_nIsDragging` with the `n` prefix the code uses for numeric fields. That misleads readers. It should carry a boolean-style name, matching the same field in the title scene, with no change in behaviour.

In StageSelectScene, the private field `m_nIsDragging` is declared boolean and initialised to false. The update logic sets it to true when `Gp.fncCheckTouchSwipe()` returns 5 and `buttonDir` is not scrolling, after calling `buttonDir.Drag(swipedist/480f)`. Otherwise it sets it to false. The `n` prefix suggests an integer, and elsewhere in the project that Hungarian-style prefix seems to mark type, so a reader could misjudge how the flag is used. Renaming it to `m_bIsDragging` makes the name match the type. TitleScene has the same field and gets the same rename, so the two scenes stay consistent.

The field is private, so only references inside this class need updating. I still need to look for every read of it in this file, for example the later check where the scroller returns to rest, so that nothing is left using the old name. The logic must not change. A compile check is the main test. A light manual check can confirm that dragging and snapping back still behave the same.